Error reporting across the activity and standard helpers hard-codes message codes as string literals such as "ArbActivity 001" and "ArbActivity 010", repeated in many catch blocks. A typo or a later renaming would silently split or break error tracking. The wanted outcome is one authoritative place for these codes, with every call site referring to it.

In ArbError, three catch blocks call ArbGlobal.addError with the literal "ArbActivity 001". One is the block that ends in return, one is around the delete that trims the first 100 MessageSystem rows, and one is in the upload path that logs "uploadFileInfo: END". The same literal is copied into ArbGlobal and both ArbBaseActivity variants, and "ArbActivity 010" appears in the dialog code. Nothing ties these copies together, so the compiler cannot catch a mistyped code. I want ArbMesActivity to hold named constants, Error001 and Error010, and every call site to refer to them.

This is the lightest fix. An enum parameter on addError would mean changing its signature everywhere. Plain String constants keep addError's parameter type and the logged text the same, provided each constant holds exactly the old literal, and I need to check that it does. ArbError needs an import of arb.mhm.arbactivity.ArbMesActivity. The com.dalvevex copy needs the matching import from its own package. A test should check that Error001 and Error010 still equal the old codes.